The marketing and product-picker fragments no longer match the shared list and fragment base classes they extend. Those base classes now provide a different set of hooks: how "load more" is signalled, how local receivers are registered, how local intents are sent, and how a subclass gets at its host activity. Because of this, the campaign list, the campaign product choose and search screens, the selected-product screens and the IM product chooser drift from the base behaviour. Until they are moved onto the current base API, paging, broadcast-driven refresh and closing after a selection are not reliable.

Today MarketingCampaignListFragment overrides loadNextPage to fetch the next page through loadCampaigns(pageNo). It registers a receiver with registerLocalReceiver, whose only job is to call onRefresh on any matching local broadcast. It passes a cached attachedActivity field to MarketingApi.findCampaigns, to deleteCampaign, to DialogUtils.showConfirmCallback, and to the resource lookup for the marketing_campaign_empty message. The sibling fragments follow the same pattern with sendLocalBroadcast, attachedActivity.finish() or a hostActivity field. The base classes now expect onLoadMore as the paging hook, registerReceiver and sendLocalIntent for local messaging, and getActivity() in place of those cached fields. So I need to bring each subclass onto those names. I don't want shims in the base, because keeping both names would just leave two code paths that can disagree.

I'm keeping the logic exactly as it is. onLoadMore still calls loadCampaigns(pageNo). The receiver still calls onRefresh. The empty-result branch still shows the empty message and clears the list only when the page is 1 or the list is already empty, and otherwise it leaves the existing rows alone. Delete still removes the row, notifies the adapter, and shows the empty message once the list becomes empty. I could build small wrapper methods around each activity reference, but a direct swap to getActivity() keeps the edit mechanical and easy to review.

The main edge case is timing. getActivity() is resolved when it is called, while the cached field was set once. So the onSuccess callbacks that call getActivity().getResources() depend on the fragment still being attached when the response arrives. I should check how the base class and ApiCallback handle a detached fragment, because I am not adding guards in this pass. Several other files need the same kind of update. CustomerZoneSelectedProductFragment moves to setCanLoadMore, to getSelectedIdsAsString on the adapter, and to getGoodsExt().getGoodsId() when matching removed ids, although it still uses its own activity field. The product choose, search and selected fragments each switch to sendLocalIntent and getActivity().finish(). ImChooseProductFragment sets its result and finishes through getActivity(). Callers elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin these down:
- The refresh broadcast reloads from page 1.
- Triggering load more requests the current pageNo.
- An empty first page shows the empty message and clears the rows.
- An empty later page keeps the existing rows.
- Deleting the last campaign shows the empty message.
- Applying a selection in the choose and search screens sends each refresh intent once and then finishes the host activity.